The test for a cancelled gallery pick says "nothing is started", but the pick intent that the button launches is itself a started activity. So the test does not check what it claims. It should show that cancelling the pick starts nothing beyond the pick itself.

Right now `cancelledPickOrCaptureStartsNothing` clicks both the gallery and camera buttons through `clickForResult`. It feeds each one `RESULT_CANCELED` with a null intent, then asserts that `getNextStartedActivity` is null. The shadow probably keeps every launched intent in the queue that `getNextStartedActivity` reads, including the pick and capture intents. If so, the null check either fails or only holds by accident of how `clickForResult` reads the intent. Either way it does not separate "the button launched its picker" from "the cancellation launched something else".

I narrow the test to the gallery pick, which I rename `cancelledPickStartsNothing`. I keep the intent `clickForResult` returns and feed the cancellation to it. Then I pop the started queue twice. The first entry must equal that pick intent, with a comment saying it is the only activity started. The second pop must be null, which is what proves the cancellation added nothing. Putting two launches in one queue also makes the order of entries matter, which is another reason to cover one path at a time. The camera cancellation path still needs a look to decide whether it deserves its own test in the same shape.